The integrated payment dialog calls its helpers through names that say nothing: a two-letter class for launching a coroutine, another for comparing payment failures, and a field for picking the dispatcher. Anyone reading how the payment job starts, or how a `ManualCompletionConfirmed` failure is told apart from other failures, has to look these up each time. The calls should use the standard, self-describing Kotlin and coroutine APIs, matching the other payment and dialog classes. Payment behaviour must stay exactly the same.

Today `IntegratedPaymentDialog` starts the payment with `gc2.Z(lifecycleScope, w52.b, null, new IntegratedPaymentDialog$initializePayment$...(this, ...))` and keeps the result in `paymentJob`, so `onDestroyView` can cancel it. Its two failure handlers both check the failure with `fi5.b(paymentFailure, PaymentFailure.ManualCompletionConfirmed.instance)` and call `Unreachable.fail()` when that check is false. What these names mean is unclear from this file alone. From how they are used, `gc2.Z` is probably the coroutine `launch` builder, `w52.b` the main dispatcher, and `fi5.b` a null-tolerant equality check.

I am mapping each one to its readable counterpart: `CoroutineBuilders.launch`, `Dispatchers.getMain()` and `Intrinsics.areEqual`. The same mapping is going into `PaymentFailureAction`, `UserFeedbackClickListener` and `PaymentDetailsFetcher`. There `w52.c` becomes `Dispatchers.getIO()` and `ypb.a` becomes `Unit.INSTANCE`, which supports treating `w52.b` as the main dispatcher. I am keeping every argument in place, including the null and the remaining arguments of the launch call, rather than restructuring it. The only goal is readability, and keeping the call shapes identical makes it easy to check that nothing else moved.

The main risk is getting a mapping wrong. Using the IO dispatcher for the payment job would move UI work off the main thread. An equality helper with different null handling would send failures down the `Unreachable.fail()` path. Other files in the project still use the old names and need a look so the mapping is applied the same way everywhere. A test should confirm three things: the payment coroutine runs on the main dispatcher, `onDestroyView` still cancels `paymentJob`, and a `ManualCompletionConfirmed` failure still passes the check in both handlers without reaching `Unreachable.fail()`.